The account tests fall short of the behaviour we want. After logout, the test only checks that the old token is gone, not that no token is left at all. The profile-editing test also has no reply for the profile fetch the personal info screen now makes.

The logout test waits until the cached "onlineuser" disappears, then asserts only that the token is no longer "tok-5". That passes even if logout leaves some other token behind, such as a replaced or placeholder one. What we really want is that signing out clears the token completely, so I am tightening it to assertNull on AppCache.getInstance().getToken(). If the logout path only overwrites the token, this will now fail, and that path still needs a look.

The personal info screen is gaining a load from v1/member/info. The new PersonalInfoTest covers the case with no cached member: the profile is fetched, stored and shown. The existing edit test puts a cached user (nickname Rex, sex 1) in place. The activity probably still requests the profile, so I am answering v1/member/info with data that matches the cached user: memberId 5, nickName Rex, sex 1. That keeps the form contents stable and leaves the test's focus on the v1/member/edit submission.